ResourceStatus is becoming generic, so the Control Anywhere code that collects, filters and re-emits it no longer compiles against the raw type. The status collector and its related helpers need to accept any parameterization, so that error handling and navigation keep working as they do now.

ControlAnywhereStatusCollector implements FlowCollector over the raw ResourceStatus. In handleStatus it checks for ResourceStatus.Error and, in that case, reads errorCode and message to log the failure and post a navigation event. Now that ResourceStatus carries a type parameter, the bare name is no longer a valid type, so the implemented interface, emit and handleStatus all need a parameterized form. The collector never uses the payload type. It only looks at error fields, so a star projection fits better than adding a type parameter to the class. A parameter would make every caller choose a type for no gain.

Because of type erasure the check has to be written as Error<*>. After that smart cast, errorCode and message stay available, so the logic is unchanged. The same update is needed in controlAnywhereDisableCoroutine and in ControlAnywhereResultLambda, whose collector and the flowOf calls it emits need matching types. A test should confirm that an Error of any payload type still triggers navigation and that non-error statuses do nothing.